The prayer-times screen is moving its rendering and navigation into a shared collector. That collector reads the view model's repository, sends it prayer events, and asks it for UI events such as opening the city picker or the Hijri calendar. PrayerViewModel offers no way to do this today, so the screen cannot be wired up.

Today PrayerViewModel keeps its repository private. Prayer events arrive only through onEvent. One-off UI events go out through viewEventChannel, which the screen reads as eventFlow. The view model hands that channel out only as the internal effectChannel; nothing outside its module can put a UI event in. The new collector and the options-menu handler call viewModel.sendEvent with a UiEvent like ShowCityPickerEvent. The collector also reads prayerRepository to check whether sunrise has passed, and it sends prayer events such as TooltipShown. None of those names exist on the view model yet.

I will add thin accessors instead of renaming onEvent or exposing the channel. prayerRepository returns repository. One sendEvent overload takes a PrayerEvent and forwards to onEvent. A second overload takes a UiEvent and sends it into viewEventChannel inside viewModelScope.launch, because send suspends and a menu tap is not in a coroutine. Keeping the channel internal means every UI event still reaches the screen through the same eventFlow. A test should check that sendEvent with a UiEvent shows up on eventFlow, and that sendEvent with a PrayerEvent acts the same as onEvent.